The leave application form accepts submissions that it should reject. After a user clears the concerned-employee search with the cancel button, or after the form is reset, a previously chosen concerned employee can still be carried along. Typing a name without picking a match also passes validation. Cleared leave dates can slip through the date check too. Changing the start date leaves a stale "to" time on screen. Validation should only pass when real dates are chosen and an employee has actually been selected. Clearing or resetting the form should wipe that selection, so requests go to the right person.

Today the cancel button on the employee search only empties the text in `autoEmpSearch`. The form reset does the same. Neither touches `empCodeConcerned`, which probably holds the code of the employee picked from the suggestions, so the old code survives. Validation looks only at whether the search text is blank. Free-typed text that never matched anyone counts as a selection, and so does text typed after a cancel while an old code lingers. For dates, the check only compares `dateFrom` and `dateTo` against their placeholder strings "Leave Date From" and "Leave Date To". The date picker sets `txtDateTo` to an empty string when the from-date changes, so an empty value is neither placeholder and wrongly sets `datesSelected`.

My plan is to reset `empCodeConcerned` to "" everywhere the search text is cleared: the `btnCancel` branch and the form-reset routine. In validation, when the concerned-employee frame is visible, I will require both non-blank text and a non-blank `empCodeConcerned`. That way a stale or unmatched entry gives the same "Search Concerned Employee" message. I could instead try to rebuild the code from the text, but keeping the code authoritative is simpler and matches how selection already works. The date check gets explicit `isEmpty()` guards ahead of the placeholder comparisons.

When the from-date changes, the picker already clears `txtDateTo` and nulls `timeTo`. It leaves `txtTimeTo` showing the old time, so I will clear that text too, keeping the display in step with the state. Tests should cover these cases:
- cancel then submit is rejected;
- free text with no picked employee is rejected;
- a cleared to-date is rejected;
- changing the from-date blanks the to-time field.